The password screens are hard to read and maintain because the shared helpers they call have names like `ToastUtils.a`, `c()` and `a()` on the password inputs, and `MR_ApplicationController.d.b()`. Callback names also differ from class to class: `onError`/`onRequest`/`onSuccess` in one place, bare `a(...)` overloads in another, and `onRequestFailed`/`onRequestSucceeded` in a third.

I want one descriptive naming scheme for toasts, input clearing and release, the common response's result code and message, and the three callbacks. The three callbacks are request error, encryption success and request success. Screen behaviour must not change.

The reset-login-password screen checks that the new password is between 8 and 16 characters. Both bounds are inclusive. It also checks that both fields match. On failure it clears the offending field with `c()` and shows a toast through `ToastUtils.a`. On success it disables the submit button and encrypts.

The encrypted value comes back through `onRequest`. From there `resetLoginPwd` fills `ModelResetLoginPwd.request` with the mobile number, the SMS code and that value, and posts "ResetLogPwd". `onSuccess` then compares `MR_ApplicationController.d.b()` with "MCA00000". On any other code it toasts `d.a()`. `onError` re-enables the button, and `onDestroy` calls `a()` on both inputs.

None of this is wrong. The problem is that nobody can tell what `a`, `b`, `c` or `d` mean without opening the helper classes. The callbacks are also a mixture of names. `onRequest` is easy to mistake for "a request was sent", when it really means the encryption helper has produced a value. `SetPayPwdActivity` is worse, with two different methods both called `a`. `LoginRequestListener` uses yet another pair, `onRequestFailed`/`onRequestSucceeded`, and reads `getRetCode`/`getRetMsg`.

I could rename only the worst offenders. But the callbacks are interface methods, so every implementer has to move together anyway. I'll settle on a single set: `onRequestError`, `onEncryptSuccess` and `onRequestSuccess`. The helpers become `ToastUtils.show`, `clear()` and `release()` on the input widget, and `commonResponse.getResultCode()`/`getResultMessage()`.

The request models are moving to positional `param1`…`paramN` fields across the project. `LoginRequestListener` does the same for its login and user-number requests, so this screen follows suit. Mobile number goes to `param1`, SMS code to `param2` and the encrypted password to `param3`. That order has to be exact. I still need to check that `toMap()` on the model emits the keys the server expects for each position, because a swapped index would be silent at compile time.

Everything that touches these names has to change in step. That covers the callback interface declarations, the encryption helper that invokes the success callback, `ToastUtils`, the password input widget, `MR_ApplicationController` and the model classes. It also covers `FindLoginPwdActivity`, `SetPayPwdActivity`, `LoginRequestListener` and probably other screens. Because each implementer uses `@Override`, any callback I miss fails to compile instead of being dropped silently. Helper calls left on the old names also fail to compile.

The behaviour has to stay identical. The 8 and 16 bounds stay inclusive. A mismatch clears only the confirm field. A bad length clears only the new-password field. The button is re-enabled on error, and again on both branches after "ResetLogPwd" returns.

A test should drive the reset screen through each path and assert three things. First, the correct field is cleared and the expected toast text appears. Second, the "ResetLogPwd" map carries the mobile number, SMS code and encrypted value under the right keys. Third, "MCA00000" takes the success dialog path while any other code toasts the result message. In every case the button should end up enabled.